Journey tests built on AppDriver never actually run. Today they are skipped because the app's application class isn't wired into the manifest, and ExportJourneyTest is ignored outright. Now that the app can start under Robolectric, these tests should run for real and fail loudly if startup breaks.

Right now AppDriver.start calls assumeTrue and checks whether RuntimeEnvironment.getApplication() is a GeneratedComponentManager. If it isn't, the test is skipped with the message that the manifest names no application yet. That guard made sense while the Hilt application was missing. Once the application is named, the guard only hides real startup failures as skips. So I'm dropping it, along with the GeneratedComponentManager and assumeTrue imports. start will then go straight to Robolectric.buildActivity for MainActivity, record the controller in started, call setup, and idle.

I'm choosing to delete the guard rather than invert it into an assertion. If the manifest regresses, injection into MainActivity will probably fail during setup anyway, with a clearer error. The @Ignore on ExportJourneyTest comes off in the same step, since it was waiting on the owned house being selected at start. Other ignored or guarded journey tests probably need the same look. The test that matters is that the export journey launches and reaches a populated Home tab.